The home posting list fragment does not build. Several of its imports point at packages that do not resolve, such as `app.annotation.NonNull`, a bare `api.RefreshLayout` and `listener.*`. Many calls use short, unclear names like `r1_2.b`, `b_2.d`, `k0_2.a`, `refresh.a`, `refresh.d0` and `refresh.K`, which nobody can read or maintain. The fragment should compile against the real Android support annotations, Blankj utilcode and SmartRefreshLayout APIs, and its calls should read as what they do. Its runtime behaviour must not change: refresh and paging, tag sizing, app-bar-driven load-more, and analytics logging.

Right now `HomePostingFragment` mixes real library classes with references that do not resolve. `SmartRefreshLayout`, `MobclickAgent` and `TagGroup` come from proper packages. But `NonNull` is imported from `app.annotation`, `RefreshLayout` from a bare `api` package, and the load-more listeners from a bare `listener` package. The helper classes `k0_2`, `r1_2` and `b_2` are imported under the utilcode and smartrefresh util packages, but those names are unclear and do not match anything I can call. The fix is to point every reference at the real type and method in the libraries the project already depends on.

The meaning of each unclear call can be read from how it is used. `r1_2.b(6f)` feeds `recycler.setPadding`, so it is a dp-to-pixel conversion, which is `SizeUtils.dp2px`. `b_2.d(...)` sizes tag padding, height, radius and the vertical interval of the tag group, so it is SmartRefresh's `DensityUtil.dp2px`. `k0_2.a(...)` logs the Umeng event string, so it is `LogUtils.a`. On the refresh layout, `refresh.a(false)` sits in `onRefresh` right before paging is reset to page 1 and cursor 0, so it clears the no-more-data state and becomes `setNoMoreData(false)`. `d0(false)` is called just before a load-more listener is attached in the non-refresh branch, so it is `setEnableRefresh(false)`. `K(...)` is toggled by app bar state, so it is `setEnableLoadMore`. `MyDynamicFragment` has the same pattern and should get the same names, with `d0` as `setEnableRefresh` and `n0` as `setOnLoadMoreListener`, so the two fragments stay consistent.

I am keeping two different dp converters, `SizeUtils` for the recycler padding and `DensityUtil` for the tags. Folding them into one is tempting, but both already exist at these call sites, and this task is about resolving names, not changing behaviour. Unifying them can be a separate cleanup if anyone wants it. I am also not touching the logic around the calls. The `refresh == null` guard in the app-bar handler stays. The mapping of EXPANDED to no load-more, COLLAPSED to load-more, and anything else to no load-more stays exactly as written.

A few details need care. The tag radius is `25 / 2f`, which is float division, so it stays 12.5 dp and does not truncate to 12. Overload choice matters too. `DensityUtil.dp2px` takes a float, and the float literals here keep that clear. `MyDynamicFragment` passes ints like `12` and `25`, which widen without trouble. The `onLoadMore(@NonNull RefreshLayout ...)` override has to match the listener's real signature once `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. Otherwise the anonymous class will not compile as an override.

Other files carry the same problem and probably need the same treatment in this pass. `NewsActivity` has the annotation import, `refreshapi`/`refreshlistener` imports, `FragmentPagerItem`/`Bundler` calls with short names, and an `appbar.b(...)` that is really `addOnOffsetChangedListener`. `HotFragment` imports unclear `s3`/`u3` types that are the refresh API and listener, and its annotation import needs fixing too. I still need to look at what other code uses `k0_2`, `r1_2`, `b_2` or the bare `api`/`listener` packages, so nothing is left half-migrated.

Compiling is the first check. Beyond that, a test should confirm that `onRefresh` clears the no-more-data flag and requests page 1 with cursor 0. It should confirm that collapsing the app bar enables load-more and that expanding, or any other state, disables it. It should also confirm that calling the state handler after the views are unbound does nothing. A quick UI check that the tag padding, height and rounding, and the list padding, look the same as before would catch a wrong converter.